The video tab screen can get into an inconsistent state. If a column's style code is missing or not a number, the loop stops with one more tab title than pages. If any parse or cast fails, the half-built tabs stay and are shown. Each reload of the column list stacks another set of page-change listeners on the pager. The fragment also stays registered for events after its view is destroyed.

Wanted: tabs and pages always match one to one, a failed load shows the empty view, reloads don't pile up listeners, and events stop once the view is gone.

Inside the loop over the "children" list, the title from `columnName` is appended to `titlesList` before `columnStyle` is read and a page is chosen. When reading or converting the style throws, the title is already in the list but no page is, so the two lists differ by one. The catch block then calls `dataProcessing()` whenever any title exists, so a partial, mismatched set of tabs can be displayed. I'll move the title append to after the page is added. That way a failure in the middle of an item leaves both lists the same length.

For the failure path, keeping the entries appended before the error is not useful, because the user would see a truncated tab bar with no sign that anything went wrong. I'll clear `pagesList` and `titlesList` in the catch and call `fragmentViewPageAdapter.notifyDataSetChanged()`, so the pager doesn't keep pages it no longer has data for. With `titlesList` empty, the existing check then falls into the empty-view branch. Reordering the appends alone would not be enough, since earlier complete items would still survive a later failure.

`ViewPager1Delegate.Companion.install` is called on every successful load and probably adds a page-change listener each time. Without clearing first, listeners accumulate across reloads. I'll call `clearOnPageChangeListeners()` just before installing. Anything else that attaches a listener to this pager then needs a check, because the clear would drop it too. Separately, the fragment presumably registers with EventBus somewhere and never unregisters. I'll add `onDestroyView` to unregister. Whether the register call and `onDestroyView` pair up across view recreation still needs a look.

Tests should feed a children list with a bad `columnStyle` and expect the empty view with both lists empty. They should also reload twice and confirm tab selection fires only once.